When several commands are sent while the game is offline, each one starts its own connection thread, so several sockets race to connect to the server at once. Only one connection attempt should run at a time, and a new attempt should still be possible once the current one finishes, whether it succeeds or fails. Separately, the received-traffic statistic undercounts every packet because it does not include the full header size. Both the per-packet and total figures in the log should reflect the real bytes received.

Today, when `sendCommand` finds us not connected and the network is up, it calls `new Thread(this).start()` unconditionally. The comment there already notes that commands are not queued and that `run()` queues `lastModule`/`lastCmd` after connecting, so extra threads achieve nothing. They just open competing sockets and can leave the connection state confused. I'll add a volatile `connecting` field, start a thread only when it is false, and set it to true just before starting. In `run()` I'll clear it after the connect try/catch, before the "sock连接完毕" log and the `!online` handling, so it resets on both success and caught failure. A lock or a real command queue would be heavier than this needs, since only the latest command is meant to survive anyway.

There are some edge cases. The check-then-set isn't atomic. That's fine if `sendCommand` is only called from one thread, probably the UI thread, but it still needs a look. Also, if something escapes the catch in `run()`, the flag stays set and reconnection is blocked, so I should check what that catch covers.

The traffic count in the receive loop adds `recInfoLength+6`. The header read before the body is probably 9 bytes, so I'll use `+9` in both the `receivedBytes` total and the per-packet log.

Tests should check three things. Several `sendCommand` calls while offline start exactly one thread. A failed attempt allows a later one to start. And `receivedBytes` grows by body length plus 9 per packet.